In the square background panel, the first category (index 0) is meant to offer a row of plain built-in colours, while categories 1 to 12 show the stored patterns. Today that row and its selection callback are tied to a "pattern" adapter and listener, which is easily confused with the real patterns in the other categories. The colour row should be a clearly separate option list whose clicks report the chosen colour. Selecting a colour should keep setting the background as before.

Right now `SquareBackgroundFragment.newInstance` takes a `BgAdapter.BgNameSelectionListener` and a `PatternAdapter.PatternSelectionListener`. When index 0 is selected, it sets a horizontal `LinearLayoutManager`, builds a `PatternAdapter` with that listener and returns early. Indices 1 to 12 map to the `PatternStore` keys "pattern1" to "pattern12", and `PatternStore` holds the asset paths for those categories. Index 0 is not a pattern at all, so using "Pattern" names for it makes the fragment hard to read and blurs two different kinds of choice.

I'll point index 0 at the option adapter. It reads `R.array.square_bg_colors`, inflates `item_option`, paints each `img_option` with its colour, and on click calls `OptionSelectionListener.onBgColorSelected(int)` if a listener is set. That means the fragment's `adapterListener` field and the `newInstance` parameter change to `OptionAdapter.OptionSelectionListener`, along with the import and the doc comment on the selection method. I'll keep the horizontal layout and the early return exactly as they are. The 1 to 12 branch stays untouched.

The signature change breaks every caller of `newInstance`. Whatever activity or fragment creates this panel probably implements the old pattern listener, so it needs to implement `onBgColorSelected` instead. I still need to check where the old adapter is used elsewhere and whether it can be dropped. A null listener is fine, because the adapter guards the click. If the colour array were empty the row would simply be empty.

A test should check three things. Selecting index 0 gives a horizontal list whose item count equals the length of `square_bg_colors`. Clicking item i reports exactly that colour to the listener. Indices 1 to 12 still load their `PatternStore` categories.